The skill-list adapter's public methods have unreadable names. One fills the first-level rows and one fills the second-level list. The holder's bind call is also named this way. A reader can't tell what each one does, and tests and callers are hard to follow. These methods should have plain names like setData and setSecondList, matching the sibling adapters, with no change in behavior.

Right now RTEGloboseDivertingnessBedabbleAdapter has two setters with unclear long names. The first clears `data`, copies in the given list and calls notifyDataSetChanged. The second does the same with `second`. onBindViewHolder casts the holder to RTEInterjaculateInkpotHunchbackedHolder and calls its similarly opaque method with position, data, second, third and addListener. I'm renaming these to setData, setSecondList and bind. Those match the naming the other adapters are getting, and the test already uses setAddListener on this adapter. I'm only changing names, not behavior. That means the clear-and-copy semantics stay, notifyDataSetChanged stays, and a null list still throws on addAll.

The holder's method is also called from RTEBrigandineExpatriateLimacineAdapter, so I rename it once in the holder class and update both call sites together. The other callers of the two setters still need a look so nothing keeps the old names. The existing test firstLevelListSetsTheRowsWhenSecondLevelIsAlsoFilled should call setData and setSecondList and keep checking that the rows and the picked skill id and name come out unchanged.